The image helper has three problems. When a photo needs no rotation, the bitmap is recycled but never written back to its file, so nothing is saved for that file. A second input stream opened while reading orientation is never closed. And the method that saves a bitmap and returns its path returns the path even when writing failed. Callers should get a saved file, or a clear failure.

In the orientation-fixing method, the rotated branch calls saveBitmap(rotated, filePath) before recycling. The non-rotated branch only calls bmp.recycle(), so that file is never written with the decoded bitmap. The fix is to call saveBitmap(bmp, filePath) before recycling in that branch too. In the rotation-reading code, in2 is opened inside a try that only catches IOException and is never closed. I'll add a finally block that closes it when it is non-null and ignores any close error. The path-returning save method calls saveBitmap and returns path no matter what happens, because saveBitmap is void and only sets an unused msg on failure.

I don't want to change saveBitmap's public void signature, since other callers probably depend on it. So I'll move the body into a private helper that returns a boolean, and have saveBitmap delegate to it. The result comes from bmp.compress, which covers the case where compress returns false without throwing. If opening the FileOutputStream throws, the result stays false. A failure while closing the stream also sets it to false, because the data may not have been flushed. The path-returning method then returns null on failure. Its callers still need a look to confirm they handle null.

Tests should check three things. An unrotated image is actually written to disk. An unwritable path makes the method return null instead of the path. A successful save returns the path unchanged.